On the photo recovery screen, pressing Back while the folder scan is still running gives no chance to reconsider. The user should first be asked whether to stop scanning. Yes leaves the screen. No closes the question and keeps the screen and scan going.

RecoverPhotoNewActivity does not handle Back itself today, so Back during a scan goes straight to the default behaviour. I want to intercept onBackPressed only while scanTask reports AsyncTask.Status.RUNNING. In every other state, including a null task or a finished one, I fall through to super.onBackPressed() so nothing else changes. While the scan runs I show an AlertDialog in the MyAlertDialogNew style titled "Exit Scanning", asking "Do you want to stop scanning?". The positive button reuses the existing CancelClickListener built with the activity, which is probably what already handles leaving or cancelling from this screen. That is better than adding separate cancel logic. The negative button gets a DismissDialogListener from the callbacks package, which probably only dismisses the dialog.

A test should pause the AsyncTask executor so the scan stays RUNNING, then press Back and click the negative button. After idling the main looper, it should check that the dialog is no longer showing and that the activity is not finishing. At the end it should let the paused scans run so nothing is left pending.